When the legacy checking screen (AICheckingActivity) is destroyed while the resource zip is still downloading, and the exit dialog is not what closed it, the download keeps running in the background. It can then go on to install the resources for a screen that no longer exists. A destroyed screen should end its download so that nothing gets installed for it, and the screen's listener should be told the download was aborted. The point is to avoid stray work and a half-set-up state after rotation or after the system kills the screen. A test should cover this case.

Today AICheckingActivity keeps its Downloader in downloadTask. As far as I can tell, only the exit dialog path cancels it. If the screen is destroyed any other way, for example on rotation or when the system reclaims it, no cancel happens, so the download runs to the end. Its done path then probably unpacks and installs the zip on behalf of a dead screen. The fix is to cancel in onDestroy, after super.onDestroy(), whenever downloadTask is set. A cancelled Downloader ends with onError2 carrying a DownloadAbortedException, so the existing error handling already treats it as a manual stop and installs nothing. I am also making downloadTask volatile, because it is assigned off the main thread and read from onDestroy on the main thread. CheckingActivity has the same gap and gets the same treatment.

For the test in LegacyFlowTest, the stub server needs to stall the zip. I'll install a resource maker that completes an "asked" future and then blocks on an "answer" future. That way the download is provably in flight when the screen goes away. Before setup() I wrap the screen's downloadListener so I can see how the download ends while still forwarding every callback to the real listener, so the screen behaves as normal.

The sequence is: build the controller, wrap the listener, call setup(), wait until the server has been asked, then pause, stop and destroy, and only after that release the answer. The assertion is that the end arrives within 30 seconds and is a DownloadAbortedException, not a success. The finally block must release the answer and restore a plain ResourceZips maker, so that a failure here does not hang or poison the other tests that share the server.